The alliance merchant config screen (the switch and discount a store uses to take part in the alliance) does not appear to be tied to the store of the logged-in account. Another login may see the owner's saved setting or overwrite it. What is wanted: an account that has no store opens the screen with the switch off, and saving is refused with the toast "门店不存在". The owner's saved switch and discount stay exactly as they were. This matters because one merchant's pricing terms must never leak to, or be changed by, another account.

The alliance config flow reads the store's settings when AllianceMerchantConfigActivity opens and posts them back when confirm is pressed, which then finishes the screen on success. The existing StoreManageTest coverage runs against the in-process TestBackend. It exercises sub-store creation and selection but never switches accounts. So nothing currently checks which store the config read and write resolve to. I suspect the backend side answers alliance config requests without checking the caller's own store. A second account would then get the owner's switch and discount back, and its save would land on the owner's record.

My fix is to resolve the store from the token on both the load and the save. When the account owns no store, the save is rejected with "门店不存在" and the load returns nothing, so the screen keeps its switched-off default. I could instead filter on the client, but the server is the only place that knows who the caller is. A client-only check would still leave the owner's record open to any other token. I still need to look at how the real API and the fake backend key this data. The fake in TestBackend/BackendState probably needs the same per-store lookup, or the test proves nothing.

There are a few edge cases. A refused save must leave the screen open and report the error, not finish as if it had succeeded. The owner's data also has to survive a foreign save that carries a switched-off, empty config, because that is exactly what the second account submits. The test also reaches into mSwitchCb and mDiscount directly, so those fields need to be readable from the test package.

The test should pin down the whole round trip. First the owner logs in, enables the switch, sets discount "0.85", confirms, and waits for the screen to finish. Next it saves a token for a fresh account from TestBackend.newAccount, opens the screen, presses confirm, waits for the "门店不存在" toast, and asserts the switch is unchecked. Finally it logs the owner back in through server.state.login and waits until the reopened screen shows the switch checked and "0.85" again.